The ECG replay screen and several other themed screens each read the "dark/white theme" preference through a different, inconsistent accessor. Some of these accessors probably no longer exist. Every screen should read the same setting through one consistent call, so the white-theme nav-colour rule behaves the same everywhere and the code builds.

In EcgReplayActivity, the toolbar theming runs only when the theme has a globalTextColor. It then reads a flag through PreferencesHelper.getInstance().getIsDarkModel(). Nav colours are applied unless the theme is "white" and that flag is true. Other screens express the same check with many different names: isDarkMode, isNightMode, isDefaultTheme, hasDark, isLightTheme, isEnabled. They also use different ways of getting the instance. The helper these screens should share is AppConfig in the utils package, and its getInstance().isCustomThemeColor() gives this flag.

I don't want to rename every PreferencesHelper reference in this file. Instead I'll import AppConfig under the alias PreferencesHelper, which keeps the change small, and switch the call to isCustomThemeColor(). The condition itself stays exactly as it is: a non-white theme, or the flag off, still gets nav colours. A test should check both sides of that rule: a white theme with the flag set skips nav colours, and any other combination applies them. I still need to check that the old PreferencesHelper class has no remaining callers.